ZipUtil has its own copies of the byte-copy loop, once for compressing and once for unzipping, separate from the one FileUtil uses when pasting. One shared routine should serve all three, so a fix to copying lands everywhere. compress should treat its source only as a path relative to the archive's folder, which is how its doc describes entry naming.

FileUtil's private copyStream closes both streams in a finally block. ZipUtil cannot reuse it, because closing a ZipOutputStream or ZipInputStream after one entry would end the whole archive. That is probably why ZipUtil repeats the 8192-byte loop in two places. The cleaner fix is to make copyStream package-visible and have it close neither stream, with a doc comment saying so. The FileUtil paste path then opens its FileInputStream and FileOutputStream itself and closes both in a finally block. ZipUtil's existing try/finally blocks already close their own streams, so both copies can simply call FileUtil.copyStream.

compress currently accepts an absolute src as a special case. Entry names come from the archive's folder, so I'll resolve src against that folder only and drop the isAbsolute branch. I still need to check the callers to confirm none pass absolute paths. Tests should check that a pasted file matches its source, and that a zipped folder with several entries unzips intact. A stream closed too early would only fail from the second entry on.